Several screens, including phone binding, watch EditText input through `aj.c(...)` from `com.c.a.d.aj`. Nobody can tell what that does. These screens should use the readable, documented text-change binding API instead, so the input-watching code is clear and easy to maintain.

Right now `Observable.just(aj.c(bindingPhoneNumber))` wraps a text-change stream for the phone field and passes it to `watchPhoneInput`, which toggles the auth code button. The name `com.c.a.d.aj` tells a reader nothing, and the same call appears in many activities. I replace it with the RxBinding call `RxTextView.textChanges`. It is probably what `aj.c` already does, but I still need to confirm that it returns the same observable type and, like `aj.c`, emits the current text on subscribe. If either differs, `watchPhoneInput` could get a type it does not expect, or the button could start out in the wrong state.

I keep the `Observable.just(...).subscribe` shape so the watcher methods stay untouched. The other activities that use `aj.c` get the same swap, including one that calls it by its fully qualified name. After that the unclear import should have no users left, which needs checking across the project. A test should type a valid phone number, then clear the field, and confirm the auth code button enables and disables. It should also check the button's state before any input.